The live-class tests only check that tapping a player opens the right screen. They do not check that the YouTube player inside that screen actually starts. A screen that opens but never starts playback still passes. The tests should also confirm that the player comes up.

In LiveTest, tapping "#player2" is asserted only by checking that the current activity is LivePlayer2Activity. Likewise, tapping "#player1" only checks for CoreYoutubePlayer2Activity before moving on to the quiz button. Both checks pass as long as the activity class is right, even if initialising the embedded YouTube player failed.

I want each test to assert that the activity's player reference is non-null after the wait. That is the field `player` on LivePlayer2Activity and `youTubePlayer` on CoreYoutubePlayer2Activity. This needs assertNotNull imported and a cast of driver.current() to the expected class. The cast is safe because the class assertion runs first. The test reads these fields directly, so they must be reachable from the test's package. They probably still need to be exposed or kept non-private in the activities. The player setup must also really finish under Robolectric within the 500 ms wait, or the new check will fail for the wrong reason.